When the discussion-count request returns an empty `data.page.records` array, the success callback in RecordGiftFragment7 still reads the first record and throws. An empty response should simply leave the count label untouched and not crash the screen.

Right now the `onSuccess` handler parses the response and pulls `records` out of `data.page`. It then calls `records.getString(0)` without checking anything. With an empty array that index access throws, and it probably takes down the callback or the fragment. The comment above it even states the assumption that records must hold at least one entry. The `taolunnum` handling that follows only covers a missing or empty count inside a record. It does not cover the case where there is no record at all.

The smallest fix is to return early when `records.isEmpty()`, so the label keeps whatever it already shows. The other path would be to write "0" into the label. I'm choosing the early return because the sibling fragments use that same guard, and I want consistent behaviour across them. I'll also reword the comment to match. The check doesn't handle a null `records` or a null `page`, and that is left as it is. A test should feed an empty records array and assert that nothing throws and the label is unchanged.